The day-detail popup for a tapped forecast day is opened through a method on the activity instance, so the click listener depends on that instance to show it. The dialog should be shown through one reusable entry point that takes the activity as context. Both the extra-text branch and the weather/wind branch must keep their current behaviour.

Today DayClickListener reads the text maps from the activity for the tapped day, keyed by `tag`. In the first branch it opens a dialog with `descriptions` and `extraTexts` when the extra text is non-null and non-empty. In the else branch it does the same with `weatherTexts` and `windTexts`. Both call `activity.showInfoDialog`. That ties dialog creation to an instance method, so other screens probably cannot reuse the same popup without going through this activity.

I plan to move the dialog into a static helper on YB_ZYGC_Activity that takes the activity as its context, and to call it from both branches. The null and empty guards stay exactly as they are, so no dialog opens when the second text is missing. The old `showInfoDialog` and any other callers still need a look, so they either move over or are removed. A test should check that tapping a day with empty or null second text opens nothing, and that a populated day shows the right title and body in each branch.